Dialogs misbehave in several small ways. After a relayout, a dialog that has actions but no text, footer or items can be treated as a bare "dialog only" layout, which the first build does not do. The dark backdrop leaks a pixmap and a texture every time it is created. A model with no items crashes while the list is built. A dialog with a text input loses keyboard focus to the root, so typing does nothing. One message table scales its font with the global scale instead of the dialog's own. All of these should behave correctly.

The "dialog only" rule exists twice: once where the dialog is first built and once in relayout. The comment at the first build already says the two differ. The first build checks footerHeight == 0f, and relayout checks whether the footer text is empty. A dialog with action buttons probably has a non-zero footer height, so the first build rejects the bare layout. Relayout only looks at footer text, so the same dialog can flip to the bare layout on its second pass. The cleanest fix is to add !model.hasAnyAction to the relayout condition and update the comment so it names both differences. I don't want to compute a footer height inside relayout.

The backdrop branch creates a 1×1 Pixmap, wraps it in a Texture, and keeps neither reference. The pixmap can be disposed as soon as the Texture is built, because the pixel data has been uploaded by then. The texture has to live as long as the dialog. So I hand it to registerTexture, the existing helper, which probably releases registered textures when the dialog is torn down. I still need to check that it really does.

The items loop walks model.items directly, and nothing in that method guards it, so a null list throws. I'll iterate an empty list when it is null. The counts used elsewhere, such as itemCount, probably handle null already, but that needs a look.

The focus code runs after the focus choice for the input field, so setKeyboardFocus(root) always overrides it. I'll give root focus only when inputField is null. The BackKeyListener3 is added as a capture listener on root, so escape should still reach it while a child field has focus.

Finally, applyFontScale on messageTable reads LayoutConfig.getUiScale(), while the surrounding code has a local uiScale. That local is probably a parameter that can differ from the global value, so the message ignores any per-dialog scale. I'll pass uiScale.

Tests should pin down several things. A model with actions and no lines, footer lines, footer text or items should keep the same layout after relayout. A null items list should build without error. An input dialog should keep keyboard focus on the field while escape still closes it. A custom scale should reach the message text. A leak check would be harder to write, but registration of the backdrop texture can be asserted.